The network helpers are hard to read. Every BaseApiClient subclass overrides a hook called disposeResponse and deserializes through a Gson helper named just `l`. Neither name says what it does. I want the hook and the helper renamed to say plainly that they parse a response body from JSON by type, with no change in behaviour.

Right now GetProductEvaluateListNetHelper overrides disposeResponse from BaseApiClient. It builds the Type from its type token and calls GsonUtils.l to turn the raw string into a Response<ProductEvaluateDetail>. Any exception there becomes null, and that null ends in EmptyResponseException. The same override and GsonUtils.l call repeat in the gift, points, search-guide, bank-card and post-list helpers. What goes wrong is naming, not logic. "dispose" suggests releasing resources, and `l` says nothing.

I'm renaming the override to parseBody and the Gson call to fromJsonByType. The base class and GsonUtils probably need the same renames first, and every subclass has to follow or it stops compiling. Adding aliases would only leave two names for one thing. Each helper keeps its own null and try/catch handling unchanged. Nothing should behave differently, so a test should check that a valid body still parses and that malformed or null input still throws EmptyResponseException.